The image result page of a made material needs to work with the reworked shared base for material results. The host page's save, wallpaper and share buttons, the error-layout retry, the progress dialog, the "page still alive" check and posting to the community now go through the base's common hooks and helpers. The normal (still image/GIF) result still uses its own older names for these, so it no longer fits the base. It should plug into the shared hooks the same way the video result does, with loading, error, save and post behaviour unchanged for users.

Today the normal result fragment is written against names the shared result base no longer uses. It shows and hides its loading dialog through hideLoading and showLoading, guards view work with isFragmentDetached, sizes the preview through applyImageSize, and posts the saved file with publishResources. It also overrides two hooks, setupErrorRetry for wiring the error layout's retry click and saveToGallery for the save button. The reworked MaterialEditResultBaseFragment declares different hooks. Its initViews calls initListeners and addLayoutListener, and its public save() forwards to onSaveClick. Because both overrides carry @Override, the fragment probably fails to build. Even without the annotation, the retry listener would never be wired and the host's save button would fall through to the base's empty onSaveClick.

The fix is to adopt the base's vocabulary. setupErrorRetry becomes initListeners, so the retry click gets wired from the base's initViews. saveToGallery becomes onSaveClick, so save() reaches it. I keep it public because widening the base's protected hook is allowed and the host may still call it directly. The helper calls switch as well: showProgressDialog and hideProgressDialog for the loading dialog, isPageInvalid for the liveness guard, fitViewSize for sizing the preview, and postResources for handing the saved image to the post flow. I still need to confirm that each of these exists on the base or on BaseFragment above it, with matching signatures. Other callers already rely on them: the download listener calls showProgressDialog and isPageInvalid on the video fragment, and ShareFailTask calls hideProgressDialog.

I'm renaming rather than keeping the old names as thin wrappers. Wrappers would leave two names for each operation and invite the same drift again. The video result already moves to createContentView and postResources. Lining both results up on one set of names is the point of the shared base.

Behaviour has to stay identical, so I need to check a few things. isPageInvalid must be at least as strict as isFragmentDetached. It guards the early return in onFinalImageSet before previewView is touched, the show and hide of errorLayout, and the level-task callback. If it missed the detached case, a late Fresco or network callback could touch a dead view. A GIF must still leave previewView non-clickable. hideErrorLayout must still act only when the layout is visible. The save flow keeps its order: the permission check first, then the stat report, then the dialog "保存图片中", then the callback that hides the dialog and toasts success or error. On the post path, resourceBean.mType stays 1 and the failure branch still posts MaterialFailEvent with the materialId.

Other code also needs checking. Any remaining callers of the old fragment names need updating, including the host activity if it ever called saveToGallery directly. The base's remaining hooks (onWallpaperClick, onShareClick, the shareTo* family) need a look in case this fragment overrides any of them under old names further down the file. An override left on an old name would silently become a no-op button.

A test should pin that the host's save() on a normal result reaches the album-save path. It should check that after view creation the error layout's retry click reloads the preview with the dialog shown and the error layout hidden. It should check that a Fresco failure hides the dialog and shows the error layout, and that a final image sets the size and makes the preview clickable only for non-GIFs. It should also check that callbacks arriving after the page is invalid do not touch views.